AppWidgetSyncLambda does not build against the standard library's coroutine machinery. It extends a SuspendLambdaBase that does not line up with the library's suspend-lambda class: its create and invokeSuspend overrides use signatures the real base does not declare. The class should compile as a proper suspend lambda and keep its run-once behaviour, like the sibling lambda classes being fixed alongside it.

Right now the class extends SuspendLambdaBase with arity 2 and overrides create returning Continuation<*> and invokeSuspend taking a bare Any?. The library's SuspendLambda in kotlin.coroutines.jvm.internal is internal. Its invokeSuspend takes a Result<Any?>, and its create returns Continuation<Unit>, so these overrides probably match nothing. I plan to import that class under the SuspendLambdaBase alias and suppress the visibility and unchecked-cast diagnostics at file level. That keeps the class header and the many sibling classes nearly untouched, instead of rewriting each as an ordinary suspend lambda. The constructor takes Continuation<*>?, so I cast it to Continuation<Any?>? when passing it up. create declares Continuation<Any?>.

invokeSuspend becomes the Result<Any?> override and unwraps resultBox.value into arg. That value is the raw value or the failure wrapper, so Results.throwOnFailure(arg) and the started check keep working on it unchanged. invoke still calls invokeSuspend(Unit), which no longer matches a Result parameter. Rather than touch every call site, I add a private Unit overload that forwards Result.success(unit). The other lambda classes get the same treatment; any not yet converted still need a look. A test should show three things. First, the file compiles. Second, invoking the lambda runs the sync task once. Third, a resume after suspension with started set returns without rerunning, and a failed Result is rethrown.